The player classes still declare their audio and subtitle track streams, subscriptions and subjects with opaque single-letter types such as f.e_2 and j_2. Nobody can read or maintain that. The IjkPlayer track accessors and placeholder holders should use the ordinary RxJava Observable type, so they match the other players and the shared player interface.

IjkPlayer keeps two static placeholder holders, subtitlePids and audioPids. Each is built with f.e_2.a around a single AudioTrack with id 0, the name "unknown" and two empty language strings. getAudioTracks and getSubtitleTracks return these same shared instances. The f.e_2 type and its one-letter methods say nothing about what they are. Judging by the other players, which map e_2.a with an argument to Observable.create or Observable.from and the no-argument form to Observable.empty, e_2 is probably the RxJava Observable. The related player classes and the OnSubscribe callbacks are moving to the rx package together, so the overridden signatures here have to follow, or the overrides will no longer match BasePlayer/Player.

The smallest consistent step is to change the field types to rx.Observable, build the placeholders with Observable.just, and update both return types. Behaviour should stay the same: every instance still shares the same single-element placeholder. The shared Player/BasePlayer declarations still need a look to confirm they use the new type. A test should check that both accessors emit exactly one AudioTrack with id 0 and name "unknown", then complete. It should also check that AutoPlayer's filtering over this player's tracks behaves as it did before.